The song-index parsing and MIDI loading code compares and assigns song types as bare numbers (1 to 5) and sizes its decompression buffers with a hard-coded 327680. Nothing in this file ties those numbers to the project's shared definitions, so readers have to guess what "type 3" means. If the shared values ever move, this file silently drifts out of step. I want this file to use the project-wide definitions for song types and the output buffer size, with parsing and loading behaviour unchanged.

When the song index is read, `smi.type` starts out as 1 or 2. The high bit of `idLanguage` decides which: set gives 2 (MP3), clear gives 1 (MIDI). The low 16 bits of `midiSize` can then override it. 0xFFFF and 0x8511 both give 3 (MTV), 0xFFFE gives 5 (LRC), and 0xFFFD gives 4 (CDG). After that, branches on 3, 5 and 4 copy `midiPos` into `mtvNumber` and subtract 12 from `slen`, and the branch on 2 reads the extra MP3 position and size words. Further down, the position/size adjustment blocks check `song.type == 2` before they touch the MP3 fields. The two MIDI loading routines each allocate a 327680-byte output buffer.

None of this is wrong today. The problem is that the meaning lives only in the one Chinese comment about MTV and in whoever remembers the mapping. The project already has a global definitions class, `MegaGlobal`. I intend to use its `TYPE_MID`, `TYPE_MP3`, `TYPE_MTV`, `TYPE_CDG`, `TYPE_LRC` and `D_OUTPUT_BUFFER_SIZE`. Since this file is the only one I'm touching, those need to exist there already. Before swapping anything, I have to confirm each one's value: `TYPE_MID` 1, `TYPE_MP3` 2, `TYPE_MTV` 3, `TYPE_CDG` 4, `TYPE_LRC` 5, and `D_OUTPUT_BUFFER_SIZE` 327680. If any differs, this stops being a rename and becomes a behaviour change.

I'm reusing the existing shared constants rather than adding private constants or an enum here. The type is stored as a plain int on objects of a `Serializable` class, and other code probably compares against it. An enum would change the field type and ripple outward. Private copies would just duplicate the problem I'm trying to remove. Referring to the shared names keeps the int representation and the stored values identical while giving every use a single source.

The substitution has to be complete and exact within the file. That means both assignments in the language-bit branch and all four override assignments; 0xFFFF and 0x8511 both map to MTV, so the constant appears twice. It also means the four comparisons that drive the `slen -= 12` and MP3-read branches, and the three `type == 2` checks in the adjustment blocks. A slip that maps 4 and 5 the wrong way round would quietly break CDG versus LRC handling, because the CDG, LRC and MTV branches have identical bodies and nothing would fail loudly. The buffer constant replaces both 327680 allocations, the `uncompress` array and the `buffer` in `LoadMidiFileByPath`. If `D_OUTPUT_BUFFER_SIZE` turned out smaller, decompression into it could index past the end and throw, so its value matters more than the type codes.

Beyond this file, other places that still compare song types against literals would benefit from the same treatment, but I'm leaving them for now and they still need a look. The other 2048-byte and `len`-sized arrays in the loader aren't part of this. I'm not touching the XOR constants in the adjustment blocks either; only the type checks guarding them change.

A test should pin the mapping down. Feed index records with the language high bit set and clear, and with each `midiSize` marker (0xFFFF, 0x8511, 0xFFFE, 0xFFFD). Assert the resulting `type` equals the matching constant, and that `mtvNumber`, `slen` and the MP3 fields come out exactly as they did before. A simple assertion that the constants equal 1 through 5 and 327680 would catch an accidental value change in the shared class. That protects already-serialized data and the decompression buffer.